The verification-code dialog registration chains its Observable using single-letter operator names (`b`, `a`) rather than the real RxJava 1 API. These names don't match what the rest of the train code is moving to, so the operators can't be read and may not resolve. It should use the standard operator names and keep the same threading.

In `registerDialog`, the stream returned by `DirectRequestManager.getInstance().registerMethod(JS_METHOD, VerificationImage.class)` is chained as `.b(Schedulers.io())`, then `.b(Action1)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.subscribe(...)`. The operators have to be inferred from their argument types. A scheduler passed to `b` means subscribeOn. An `Action1` passed to `b` is a side effect run per item, so doOnNext. A scheduler passed to `a` means observeOn. Elsewhere the same chains are being rewritten to `subscribeOn`/`observeOn`/`subscribe`/`compose` with `rx.functions.Action1` and `rx.Observable`, so this file should follow.

I rename the three calls to `subscribeOn`, `doOnNext` and `observeOn` and leave their order and arguments alone. The side-effect callback still runs before the hop to the main thread, and the subscriber still runs on the main thread. `registerMethod`'s return type and generic signature are probably changing in the manager as well; that needs a look so `TrainCallBackModel<VerificationImage>` still type-checks. A test should check that the doOnNext side effect fires off the main thread and the subscriber fires on it.